Opening the charts or manual trading screen fails or shows the wrong instrument when the trading symbol contains characters such as a slash (for example a pair like "BTC/USDT"). Both screens should open for any symbol and receive it exactly as given.

Screen.Charts and Screen.ManualTrading build their routes by pasting the raw symbol into "charts/$symbol" and "manual_trading/$symbol". Navigation matches routes as URI paths, so a symbol with a slash adds an extra path segment and no longer matches "charts/{symbol}". Characters like '?', '#', '%' or spaces are misread in the same way. The fix is to escape the symbol with android.net.Uri.encode inside createRoute. That keeps every call site unchanged and puts the encoding where the route string is built. The argument is probably decoded again when it is read back, but I still need to check how the destinations in DorrovanNavHost read "symbol" so it does not get decoded twice.

StrategySettings.createRoute builds "strategy_settings/$strategy" the same way. I am leaving it alone because strategy names are probably plain identifiers. A test should navigate with a symbol that contains '/' and with one that contains '%'. Both should reach the screen with the symbol unchanged, and a plain symbol should keep working as before.